The ddb variable classes return bare integer literals from ddbx_get_sp_type. Nothing ties these numbers to the sp types they mean, so they are hard to read and can drift from the knowledge-base sp type definitions. Each value should be expressed by the sp type it stands for, with behavior unchanged.

In ddbc_t_variable, ddbx_get_sp_type returns the literal 1 for every facet. That 1 is the "type of" sp type. The other variable classes do the same kind of thing with their own numbers: 2, 3 and 4 for p variables, 5 through 9 plus 12, 15, 16 and 17 for characteristic variables, 10 and 11 for balance, and 13 for aggregates. The sp types are already defined as named constants in kbrti_pms_sp, so I'll refer to C_SPTYPE_TYPE_OF there and import that class. I won't add a local constant, because a second copy of the numbering could get out of step with the first.

This has to be done across all the ddb variable classes together, so the numbering lives in one place. Zero stays a bare literal wherever a facet has no sp type or an error was signalled, because it has no named meaning. Before swapping each literal, I still need to check that the constant I pick really holds that same number. A test should pin down that ddbx_get_sp_type returns exactly the same integers as before, facet by facet, in every variable class.